Annotations in the photo editor are always drawn in one fixed colour, so users cannot tell different measurements or notes apart, or make them stand out against photos with a similar tone. The editor needs a "颜色" (colour) control that opens a row of colour swatches. Picking a swatch should make the next annotation, such as a dimension line, use that colour. The chosen colour should be saved with the annotation and drawn on the photo, so it survives autosave and reload. For example, picking the fifth swatch, blue, should give a blue line.

Right now the annotation test imports a photo, draws a dimension line across it by touch, and enters 1250 cm. It then checks that the stored annotation has that size and unit. For colour, it only checks that whatever colour was saved matches the pixel at the line's centre. So nothing pins down which colour is used. There is also nothing in the editor for the user to change it. I want a colour button labelled 颜色 that reveals a palette. The selected swatch's colour should go onto new annotations, and it should be persisted through the DAO so that the stored colour and the drawn colour agree.

To drive this from the test, I need a way to find the swatches. They are plain coloured shapes with no label. Rather than giving each swatch a test tag or a content description, I can walk the unmerged semantics tree from the ViewRootForTest's semanticsOwner, as the existing photo-bounds helper already does. I keep nodes that have an OnClick action, no children, no Text and no ContentDescription, and sort them by boundsInRoot.left so they come out left to right. The risk is that some other unlabeled clickable leaf matches the same filter and shifts the indices. I'll probably need to check that the editor has no such node once the palette is open, and keep swatches free of labels. After clicking 颜色, I call ScreenTexts.of(a) so the palette has probably been composed before I query it. Then I invoke the fifth swatch's click action directly through SemanticsActions.OnClick.

The test should then draw the line as before and assert that the saved colour is exactly 0xFF2979FF, the blue at index 4. It should also still assert that the pixel at the line centre equals that colour. This pins down the swatch order, the mapping from selection to stored value, and the rendering, all in one place.